The store product list screen swallows every hardware key except Back, so volume keys and menu do nothing while it is open. It also reports itself to Umeng analytics as "FilterPage", which mixes its page views with the filter screen's. The screen should pass other keys through normally and be tracked as the store page.

In StoreProductListActivity, onKeyDown handles KEYCODE_BACK by calling finish() with the push_left slide transition and returning false. Every other key falls through to a bare return true, which marks it as handled. So volume, menu and similar keys never reach the framework's default handling. Returning super.onKeyDown(keyCode, event) for the non-Back case fixes that and leaves the Back path alone. I won't restructure Back to call super, because the custom transition and finish() are the behaviour we want there. The comment above the method needs updating so it stops describing keys as consumed.

In onResume, inside the Umeng-key check, the page tag passed to MobclickAgent.onPageStart is "FilterPage". That looks copied from another screen. It should be "store". The matching onPageEnd in onPause probably uses the same wrong string, and onPageStart and onPageEnd should agree, so onPause still needs a look.

A test should check three things: a volume key press reaches the default handling, Back still finishes the activity with the animation, and the resumed page tag is "store".